In CTColumnsUpdater, the regeneration mode is checked against a bare literal 1 in two places: when marking source rows as precalculated and when choosing between INSERT and UPDATE statements. Readers have to rely on comments to know what mode 1 means. The checks should name the precalculation mode explicitly so the intent is clear and stays in step with the rest of the codebase.

Right now CTColumnsUpdater tests `regenMode == 1` twice. In the execution path, mode 1 marks the source row as precalculated through `UpdateHandler.setPreCalculated` once the insert succeeds. In SQL construction, mode 1 builds an INSERT with an explicit cd_id, while the other modes build an UPDATE keyed on cd_id. The comments explain that mode 1 means precalculation, but the literal does not. If the mode numbering ever shifts, these checks would go wrong without any warning.

I'll compare against `RegenerationConstants.REGENERATION_MODE_PRECALCULATION`, since the other regeneration code probably already uses that constant. I need to confirm that its value really is 1 so behaviour stays the same. I'm keeping the `==` comparison on the int and not introducing an enum, because that would ripple into callers outside this file. A test should confirm that precalculation mode still issues INSERTs and marks rows precalculated, and that any other mode still issues UPDATEs without marking them.